The teamwork model's change-record class is hard to work with. It is named differently from the other teamwork types. Its accessors also disagree with each other. The file-change apply action reads a record's key, type and file path under one set of names, while the prototype/commit actions read the same data under other names (for example a "uuid" and a "unit type"). We want the teamwork model to use one consistent name for a file change and one consistent set of accessors: an id, a unit type and a path. Applying uploaded file changes must behave exactly as it does today.

This action reads the numbered change files from the update folder into a list of change records, starting at fileChange_0 and stopping at the first missing number. It then walks that list in archive order. For an ADD it builds a TeamworkItem from the record's key, its type, and the project path joined to the record's file path, then puts that item in the store; the branch that follows it does the same only when its patch did not fail. For a DELETE it stores an item with a null path. Later, copyUpdatedFiles deletes the matching files, but only for paths inside the project folder. applyPatch and createFromPatch also use the key and file path. They resolve the target under the revised temp directory, reject anything outside it, and strip "<key>.xml" to find the parent folder.

The trouble is naming, not behaviour. Here the record exposes getKey, getType and getFilePath. In TeamworkPrototypeAction the same records are read through getUuid and getUnitType. So one identifier has two names depending on the caller, and the class name ChangeEntry does not fit the TeamworkFileChange comparator that already exists. I am settling on TeamworkFileChange as the type name, with getId, getUnitType and getPath as the only accessors. The same pass renames the model-side TeamworkUnit to TeamworkItem and the block type to TeamworkUnit. This file only touches the change record, so that is all I update here.

I could add the new names as aliases and leave the old ones deprecated. That would keep this file untouched for now, but it would keep both vocabularies alive, which is exactly the confusion I am removing. ChangeWriter.readChange is the one producer these callers use, and every consumer is in the project, so a clean rename is cheaper than a transition period. This file needs the import changed, and the type changed on the field, both loops, the applyPatch and createFromPatch parameters, readFileChanges and its ArrayList, and the public getFileChanges. Any caller of getFileChanges outside this class must switch to the new element type. I still need to find and update those callers.

The mapping has to be exact. The old getKey becomes getId, getType becomes getUnitType, and getFilePath becomes getPath. The key also feeds getChangeFile, the "<id>.xml" stripping, and the TeamworkItem key, so if getId returned anything other than what getKey returned, lookups and parent-folder resolution would quietly break. I need to confirm in the renamed class and in ChangeWriter that getId returns the same field that getKey and getUuid used to, and that getPath is still the relative file path. The DELETE branch must still pass null as the item path. copyUpdatedFiles must still build its delete target from the record's path.

Nothing about control flow changes. The order of entries stays the same, the first failing patch still returns ERROR right away, and deletions still run only after every copy succeeds. The isInsideDir checks and the "Invalid file path" messages stay as they are, except that they now read getPath.

For tests, I want a round trip through ChangeWriter that writes a record, reads it back with readChange, and checks that id, unit type and path come back unchanged. Against this action, a test should feed in ADD and DELETE records and assert the stored TeamworkItems. Each item's key should equal the record id, its unit type should match, and its path should be the project path plus the separator plus the record path, or null for DELETE. Another test should check that copyUpdatedFiles removes the DELETE target under the project folder. A test should also cover the numbering: a gap after fileChange_0 must end the list, and getFileChanges must return what was read.